A second tap on a favourites row, or on its delete/info icon, while that row is already being removed can crash the app or act on the wrong entry. The same happens with the delete icon in the preferences list. Taps on a row that is on its way out should simply be ignored.

In FavoritesAdapter's ViewHolder, the row click and the info-icon click both read getAdapterPosition() at click time and pass it straight into mData.get(position). Once the row has been removed and the adapter notified, but the view is still on screen animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mData.get(-1) then throws. The user can hit this with a quick second tap on the minus icon.

The fix is an early return in each listener when the position is NO_POSITION. Reading the position at bind time instead would bring back stale-position bugs after moves, and the existing comment deliberately avoids that. PreferenceAdapter's delete listener has the same pattern and needs the same guard. Tests should tap a row's delete twice with an idle in between, then assert that the item count dropped by only one, for both favourites and preferences.